The code that works out the device's country ISO is spread across several helpers with different names, such as GeoUtil, CountryIsoHelper, CountryCodes and CountryIsoUtils, and they may not agree. The visual voicemail call log should get the current country the same way as the rest of the dialer. Its empty-view and fragment-transaction calls should also use clear names.

In `onActivityCreated`, `VisualVoicemailCallLogFragment` reads the country ISO through `GeoUtil.getCurrentCountryIso` and stores it in a variable named `tag`. Other callers read it through their own helpers, so there is probably more than one code path with its own fallback rules. I'm adding one `CountryIsoUtil.getCurrentCountryIso(Context)` that tries the mobile network, then the SIM, then the locale, and always returns upper case. With a null context it returns the locale's country, so callers that pass `context.orElse(null)` still get a value. I'm using the single helper everywhere rather than keeping `GeoUtil` as a wrapper, because wrappers would let the rules drift apart again.

While I'm in this fragment, I'm calling `hideAction()` on the empty content view and `add(fragment, tag)` on the transaction in place of the unclear `t`. The headless fragment is still found by tag and only added when it is missing, so the cache it holds survives recreation. Tests should check three things: the ISO matches the network, SIM and locale order; the headless fragment is never added twice; and the empty state shows its description with no action.